The find-doctor screen does not always honor the disease or department it is opened with. When a caller passes diseaseId, illId or depId as text (for example a banner that carries the id as a string), the screen treats the id as zero and shows the wrong or an unfiltered list. It should accept the id whether it arrives as a number or as numeric text.

Right now FindDoctorFragment reads diseaseId, illId and depId from its arguments with arguments.getInt. When a caller stored the value with putString, getInt finds a value of the wrong type and hands back 0. So illOrDepId or diseaseId quietly becomes 0, while illName or depName still reach tabNames and the tab label looks correct. Callers are not consistent, and elsewhere values are already being sent as text, for instance the doctorTalkCount passed to AllDoctorTalkActivity. The reader therefore has to tolerate both forms.

I will read the raw value with arguments.get, turn it into a string with String.valueOf, and parse it with NumberUtils.toInt. That covers an Integer, numeric text, and a missing or unparseable value, which becomes "null" or junk and falls back to 0. That fallback matches what getInt returns today for a key it cannot read. I prefer this to fixing every caller, since banner payloads probably arrive as strings by nature. The same tolerant read belongs in DoctorIndexActivity for the doctor id and in FindDoctorByConditionNewActivity for illId and depId. A test should open the screen with a department id given as text and check that the request carries that id and the title shows the department name.